The list-synchronisation helpers read as if they worked on generic snapshot state, but they don't. The record they touch is the per-list state record. Its "snapshot" field actually holds the persistent list contents. "id" is really a modification counter, and "version" tracks structural changes. The name Snapshot is also used for the list data here while meaning the snapshot itself elsewhere, which makes the code easy to misread. I want these helpers to use names that say what each value holds, with behaviour left exactly as it is, so the retry and versioning logic can be checked by reading it.

Here is what the helpers do today. `tryUpdate` takes a record, an expected id, an owner value and a flag, all under `LOCK`. If the record's `id` equals the expected id, it stores the owner in `snapshot` and bumps `version` when the flag is set. It then sets `id` to the old value plus one and returns true. Otherwise it returns false. `getSnapshot` and `getVersion` read the list's `state` through `SnapshotKt.firstReadable` / `readable`. `readValueLoop` does the following:
- reads `id` and `snapshot` under `LOCK`;
- opens a scope on that value and runs the observer against it;
- finishes the scope;
- if the result differs from what it started with, calls `tryUpdate` on a writable record under `SnapshotKt.LOCK` with a handle from `openHandle`;
- closes the handle and goes round again if the update lost.

The logic is sound, but the names hide it. The value called `snapshot` is something you `open()` to get a builder, and `finish()` on that builder gives back a new value compared with `Equality.areEqual`. That is persistent list data, not a snapshot. The `id` being compared and advanced is a modification stamp, so a second caller holding the same stamp loses. The `version` bumped only when the flag is set is a structural version. Meanwhile the actual snapshot mechanism appears here as `Handle` and `SnapshotKt`. Elsewhere, `Snapshots.current()` hands back the type currently called `Snapshot`, so the same name is probably covering two different things.

My plan is a pure rename, with no behaviour change:
- the record type becomes `StateListRecord`;
- its fields become `modification`, `list` and `structureVersion`;
- the data type becomes `PersistentListData`, and the scope becomes `ListBuilder`;
- the snapshot operations holder becomes `SnapshotOps`, and the handle becomes `SnapshotHandle`.

I considered adding comments to the existing names instead. But the confusion is between types, and a comment won't stop someone passing the wrong kind of value. Renaming the types also lets the compiler catch every place that used the wrong one.

Every control-flow detail has to survive the rename. The comparison stays `id2 == id`, and the stamp still advances by exactly one. `structureVersion` is still bumped only when `z` is true. The retry still happens only when `tryUpdate` returns false. When `finish` equals the original data, nothing is written and the observer's result is returned at once. The reads still take `LOCK`, and the write still takes the ops object's `LOCK`. Whether those two locks are the same object is something I still need to look at; I won't merge them in this change. The casts on `firstReadable`, `readable` and `writable` now go to the list record type. I need to confirm those functions return a record that really is a list record for a `SnapshotStateList`.

Other places must follow. These include:
- the declarations of the record class and its fields;
- the `state` field on `SnapshotStateList`;
- the list-data and builder types;
- callers that hold the current snapshot, such as `schedulePrefetch`, which should move to `SnapshotHandle`;
- code that still refers to the list by an unclear short type name and should now say `SnapshotStateList`.

A compile across the project should flag anything I miss.

Tests should pin behaviour rather than names:
- `tryUpdate` with a matching stamp returns true, stores the new list, and advances `modification` by one.
- It bumps `structureVersion` only when asked.
- A second call with the same stamp returns false and changes nothing.
- `getVersion` reports the structural version.
- In `readValueLoop`, an observer that leaves the list equal causes no write.
- When a concurrent writer advances the stamp mid-run, the observer runs again against the fresh record.